Several methods carry a stray "2" suffix with no unsuffixed counterpart. Examples are getImmediateScore2 and getImmediateObbs2 in HttpMethods, and parseServerTime2, putInt2, uploadImage2, postReward2 and addUrl2 elsewhere. The suffix hints at a second version that does not exist, which misleads readers. These should carry their plain names and keep their current behaviour.

In HttpMethods, getImmediateScore2 and getImmediateObbs2 pick an Observable by sportType and subscribe the given ResultSubscriber. Nothing about them is a "second" variant. The existing log text already says getImmediateObbs, which probably reflects the intended name. The same pattern holds for parseServerTime2, putInt2, uploadImage2, postReward2 and addUrl2, and the log strings of postReward2 and addUrl2 already use the unsuffixed names. I want pure renames with no change to bodies or signatures.

I am renaming in place rather than adding plain-named wrappers that delegate to the old names, because wrappers would keep the confusing names alive. I still need to check that no unsuffixed overload already exists, or it would clash. Every caller has to move in the same change, for example LeagueManager.subscribeIntegral and subscribeIntegralByType. Doc references also need updating, such as the uploadImage2 mention in QiniuUploader and postReward2 in the GroupService class comment. While in LevelDbStore, I will also rename intToBytes's parameter my_int to value. Compiling the project is the main check, plus existing tests confirming behaviour is unchanged.